In the password field with a show/hide toggle, turning the password visible leaves the input type without a text class. Revealing the password should keep the field behaving as a normal text field and only change whether the characters are masked.

In PasswordEditTextView, the editText's inputType comes from the passwordVisible flag through a `then { } ?:` expression. When the flag is true, the field gets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The fallback branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the visible state is not a proper text input and probably gets the wrong keyboard and text handling. That is the asymmetry to fix.

The smallest fix is to OR TYPE_CLASS_TEXT into the fallback branch so both states carry the same class and differ only in variation. I'm leaving the inverted-looking comment and the flag naming alone, since the icon logic above relies on them. A test should toggle both ways and check that inputType always has TYPE_CLASS_TEXT set, with the matching variation in each state.